The usage-guide screen still calls the support library through short, unclear names: a base class `i_2`, an action-bar accessor `I()`, and methods like `o(1f)` and `m(true)`. That makes the activity hard to read and maintain. It should use the readable AndroidX and ButterKnife API names, with unchanged behavior.

UseGuideActivity extends `d.b.c.i_2`. In onCreate it calls `ButterKnife.a` on the decor view, then gets a `d.b.c.a` from `I()`. On that object it calls `o(1f)` and `m(true)` when it is non-null. Given what the sibling activities (WifiShareActivity, UpdateActivity, ActivitySelectFile) are moving to, these almost certainly correspond to AppCompatActivity, ButterKnife.bind, ActionBar, getSupportActionBar, setElevation and setDisplayHomeAsUpEnabled. I'm mapping them one-to-one. `m(true)` lines up with setDisplayHomeAsUpEnabled in the other activities. The float argument to `o` points to setElevation.

I'm keeping the null check on the action bar, because a theme without one still returns null. The ordering comment about building items after setContentView stays true. I'll import androidx.appcompat's AppCompatActivity and ActionBar in place of the unclear package. To test, I'd launch the screen and check the up arrow, the 1f elevation, and that the guide items fill vItemListContainer.